The floating recording panel still gets the screen dimensions from the old screen-size helper in the separate `screen` package. It should use the project's consolidated screen-size helper instead. That removes the dependency on the outgoing package, so that package can be retired without breaking this view.

AudioRecordView reads the screen size in two places. The first is during setup, right after the touch listener is installed. The second is inside a Runnable posted to the view. Both call `ScreenUtil.getScreenSize(getContext())` from `screen.ScreenUtil`. Both store `size[0]` in `screenWidth` and `size[1]` in `screenHeight`. Those fields drive the clamping of the panel's translationX/Y while it is dragged. I want both call sites on the same helper, so I'll switch them together to `ScreenUtils.getScreenSize`. The class needs no new import, because it probably sits in this view's own package. The `screen.ScreenUtil` import goes away.

The key constraint is that the replacement returns the same array layout: width at index 0 and height at index 1. If it returned them the other way round, clamping would silently use swapped bounds. I still need to check that `ScreenUtils` exists with that signature and that no other caller still needs the old import. A test should confirm that the panel stays clamped inside the screen bounds, both right after construction and after the posted re-measure.